The Android SDK glue code has small style and lint problems. One local variable uses snake_case where the rest of the code uses camelCase. There are unused locals, and log calls are written with the fully qualified logging class. This is cleanup to make the code consistent and quiet the warnings, with no change in behavior.

In PlayServicesHelper, the local that holds the stored referrer URI from prefs under KEY_REFERRED_URI is named referrer_uri. It is the only snake_case local in that method, so I'm renaming it to referrerUri. The rename touches two places: the assignment and the TextUtils.isEmpty check, which is combined with the referrerClient null check. The condition itself stays the same, so the install referrer service is still contacted at most once per process. I'm only renaming, not touching the referrer logic.

The same cleanup pass covers the wrapper classes. In SDKWrapper, regExp is computed but never used, so it goes. The Method local in isSupported is never read and the Class local is read only once, so the getMethod call stands alone. It still throws for a missing method. The fully qualified android.util.Log calls become plain Log, which those files probably already import. I need to confirm the imports so the build keeps working. No behavior changes, so the existing tests should be enough, plus a compile check.